On the commission screen, the toolbar's back and menu buttons stop working after the activity is recreated, for example after a configuration change or process restore. When that happens the toolbar fragment is restored from the fragment manager, but its back and menu handlers are gone. Back does not finish the screen, and the menu button does not toggle the drawer. Both buttons should behave the same whether the toolbar was just created or restored. Back should close the screen. Menu should hide the keyboard, refresh the menu content and toggle the drawer.

Right now the toolbar setup looks up a ToolbarFragment by its class-name tag. If one exists, it commits a show of that fragment. If not, it creates a new instance with the commission title, sets onBackClick and onMenuClick, and adds it to the container. The existing comment says this outright: only a freshly created fragment gets the callbacks. These callbacks are plain lambda properties on the fragment instance, so they are probably not saved with fragment state. A restored fragment therefore comes back with null or stale handlers, which is why the buttons do nothing after recreation. A stale handler would also capture the old activity and its old binding.

The fix I want is to resolve the fragment first, taking the found one or creating one, and then assign both callbacks to it on every call. After that the code still branches into show or add. This keeps a single copy of the handler bodies and avoids duplicating them into the restore branch. The menu lambda must capture the current activity's binding.drawer and navigationView, and reassigning it on each call makes sure it does. The title only applies when a new instance is created; a restored fragment keeps whatever it restored. I'll also update the comment to describe the new behaviour.

A test should recreate the activity and then check two things on the restored toolbar. Back should finish the activity. Menu should open the drawer and post GameMenuRefreshEvent when the drawer is closed, and close the drawer when it is open.